The video folder screen has local names that tell a reader nothing about what they hold: an abbreviated date formatter, a size string called fsize, and a back-button lambda parameter called view12. This makes loadVideos and the back handling harder to read and review than they need to be. I want these names to say what each value is, with no change to how the screen loads videos or responds to back. Other small naming cleanups in the project go alongside this.

In loadVideos a SimpleDateFormat named sdfrmt is built once per call with the pattern "MM/dd/yyyy HH:mm:ss" and used inside the cursor loop. Each video's size is read as a float, divided by 1000000f and formatted with "##.##" into a string called fsize, which is then stored in mediaEntry.size. In onCreateView, or wherever the back button is wired, the click lambda takes a parameter named view12 that the body never uses. None of these names is wrong, but they are cryptic, and view12 in particular is unclear. I'll rename them to dateFormat, sizeText and v.

I'm keeping this to renames on purpose. The loop has odd statements whose results are thrown away: cursor.getString(columnPath), Uri.fromFile(...), cursor.getString(columnIdVideo), the dateFormat.format(...) call on an int from columnModificationDate, and cursor.getString(columnResolution). Cleaning those up or actually storing the date would change behaviour. That needs its own look, so I'm leaving their logic alone and only pointing the format call at the renamed formatter. The same goes for the DecimalFormat being rebuilt on every row. All three names are local, so nothing outside this method or lambda refers to them. A compile is enough to catch any missed reference.

Behaviour should stay exactly the same, and a check should confirm it. A folder's entries should still show the same size strings, for example a 12,345,678-byte file showing "12.35". Durations should still fall back to 00:00 when none is known. The back button should still rebuild the folder list when a folder's videos are showing and otherwise leave back to the host.